The session list item still reads the session's old warm, cool and premium flags and calls the old indicator and badge methods, which no longer match the current session model and custom views. Items should show the correct warming/cooling indicators and badge again.

SessionItemBinder currently asks the session for isWarm, isCool and isPremium. It passes the first two to warmCoolView.setState and the type plus premium to badgeView.setType. The session model and the custom views now expose isNeedsWarming, isNeedsCooling and isInRoutine, with WarmCoolView.setIndicatorVisibility and SessionTypeBadgeView.updateBadge. I switch the calls directly to those names instead of routing through the setState-style extensions that the session detail screen defines for itself. Those extensions are declared internal, and the cooling/warming one takes its arguments in the opposite order.

Argument order is the main trap. setIndicatorVisibility takes warming first, so I pass the warming flag, then the cooling flag. The badge's second argument now comes from isInRoutine. I keep the local names and the duration/name text assignments unchanged. HomeScheduleBinder's info-icon check needs the same rename. A test should bind a session that only needs warming and check that only the warming indicator shows. It should also check that the badge follows isInRoutine.